In VjeAd.createAd, local variables that hold reflected Class objects are named like types (Km, Callback). That reads as if they were classes, and Callback in particular is easy to mistake for a type. Rename them to ordinary variable names so the code reads clearly, with no change in behavior.

createAd looks up com.vje.ra.Km by name, gets its (Context, int) constructor and builds the ad with the application instance and the parsed slotId. It then loads com.vje.lsa.ll.Qbjyd, creates a Proxy for that interface backed by VjeHandler and passes the proxy to setListener. The locals Km and Callback are capitalized like type names. Callback.getClassLoader() and new Class<?>[]{Callback} look like calls on a type, which is misleading. I rename them to adClass and callbackClass, lowerCamel names that say they hold Class objects. The string literals stay the same, so the classes being loaded do not change.

I keep the raw Class types and the reflection calls as they are and don't add generics, so the scope is a pure rename. The same kind of cleanup is happening in nearby files, such as dropping redundant casts in SwipeAdUnit and ServiceLocator. Behavior is identical, so no new test is needed. The NumberFormatException-to-AdException path through load() is not touched by the rename.